The same checklist can show up more than once in a stage's or room's format tabs. The formats table happily stores several rows for one server format each time it is saved again. Each server format should be kept only once, so every tab lists it exactly once and a finished one moves cleanly to history.

Format rows are keyed by an auto-generated `id`, and the server's `_id` is just an ordinary column. Nothing stops a second insert of the same payload, from a refetch, a socket event or a status change, from becoming a new row. The status-filtered tab queries then return duplicates, and an old copy can stay behind in the pending tab. I'm making `_id` unique with a unique `Index` on the `formats` entity rather than making `_id` the primary key. That keeps the `id` column and any code that uses it, and it lets a conflict strategy on the DAO's insert resolve repeats. I still need to check that the inserts use REPLACE or an upsert and not ABORT, or saves will start throwing. Rows without an `_id` are unaffected, since SQLite does not treat NULLs as equal in a unique index.

Changing the schema means raising the database version from 3 to 4, along with the comment that names the threshold. I need to look at how the upgrade is handled. If there is a real migration, it has to remove existing duplicate `_id` rows before it creates the index, or the upgrade fails. The tests should check that the arrival checklist appears exactly once in the pending tab and then shows up in the finished tab once sent. They should also check that each private format shows once, only in the tab for its status.